A connection's state can be cleared by another thread, for example during a logout, while the connection thread is still inside a sub-handler working on a message or a state step. The sub-handler then runs against state that has gone away underneath it. Ending a connection from outside should never cut into processing that is already under way.

Right now getCurrentSubHandler returns null once termination is pending, because setTerminationPending clears the state. The connection thread checks for null before delegating, but that check only covers the moment of reading. processMessage, processState and processStateless hand off to a sub-handler with no lock, so another thread such as a logout can call setTerminationPending while the sub-handler is mid-work. The sub-handler then reads state that has just been cleared. The null check can't close that window, since the clear can land after it.

I'll make the three process methods synchronized on the handler. I'll also override setTerminationPending as a synchronized method that calls super, so clearing waits for any running sub-handler call to finish. The update sub-handler calls setTerminationPending from inside its own processing, on the same thread. Java monitors are reentrant, so that call won't deadlock. A sub-handler that blocks for a long time would hold up a logout, and that still needs a look. A test should call setTerminationPending from a second thread while a sub-handler is inside processState. It should check that the call returns only after processing ends and that later calls see a null sub-handler.